On the 4442 card screens, reading a card does not reliably reset what counts as "read". After a good read, pressing read again with another company's card ("卡号不正确！") or another account's card ("非此账户的用户卡") still lets the user press recharge and act on the earlier card. A failed write, for example when the card's PSC is wrong, also ends the card session, so "写卡失败,请再次点击充值" is shown but the retry cannot work properly. Recharge should require a fresh, valid read. A failed write should leave the card untouched and let the documented retry or escalation path run.

Right now the XF prepaid-load screen, CongZiBTCardQuanCunAct_4442_XF, keeps mReadState as it was when the read button is pressed and goes straight to shakeHand(). If the new card is rejected with "卡号不正确！", the flag from the earlier good read still stands, and recharge goes ahead instead of answering "请先进行读卡操作！". The account-mismatch branch does set mReadState to false and shows "非此账户的用户卡", but it has no return after the dialog. Control then falls through to code that is probably meant only for a valid card. The BXD variant has the reverse problem: it sets mReadState to true as soon as MESSAGE_READ arrives, before getCardDetail() has checked the reply.

The write path has a separate issue. In both XF screens, every non-success reply in the card callback sends its message and then calls handFailed() unconditionally. That is fine while handshaking or reading. After a failed write, though, it probably tears down the reader session. The user gets "写卡失败,请再次点击充值", but the retry has no session to work with.

My plan has three parts. First, clear mReadState at the start of every read in the XF load screen, and return after the mismatch dialogs. Second, in BXD, set mReadState only inside the RetCode "1111" success branch, and clear it when MESSAGE_READ arrives. Third, in both XF screens, call handFailed() only for the handshake and read commands: mCARD_STEP_ONE and mCARD_READ in the load screen, and 0x10 and 0x30 in the money screen, which I take to be the same two steps. I would rather gate handFailed() by command than drop it entirely, because a failed handshake or read still has to release the reader. A write failure, on the other hand, hands off to the screen's own retry logic.

The tests need to cover the edge cases. The PSC case uses a Sle4442Card whose code differs from what the app presents, so every write is refused. The card's memory must stay byte-for-byte as issued, and errorCounter() must read 1 at the end. The test for the money screen pays by WeChat and waits for the retry toast, with the IC_RECHARGE trade at state 32. It then presses recharge again, confirms the WeChat hint, and expects state 35. The test for the prepaid order expects the toast first, then the dialog "写卡失败,请到营业厅处理" on the second press, with the PREPAY trade still at 51.

In the existing prepaid-load test, I add a sequence between the first read and the order selection. It inserts a BANK_SECURITY card and expects "卡号不正确！" plus the read-first prompt. It then does the same with a GAS card from another account and expects "非此账户的用户卡" plus the read-first prompt. Finally it puts the real card back and reads it. The BXD test gets a matching check with an NFC_GAS card before its card is inserted. That pins down that a rejected read leaves the screen unread.

CISPrice also becomes Serializable in this round, with a serialVersionUID, probably because it is handed between screens. That is unrelated to the read and write state, and I leave its fields and their upper-case spelling as they are. One point I still need to check is whether other 4442 screens share the same unconditional handFailed() pattern. I am only touching the ones these tests exercise.